The single-method interface that the pay button calls when a payment starts is named PaymentActionListener2. The name says nothing about its role and is easy to mix up with PaymentActionListener. I want it renamed across the payments module to reflect that it is the "pay initiated" callback, with no change in behaviour.

Today ZestMoneyPaymentWidgetV2 implements PaymentCallback, PaymentActionListener2 and PaymentActionListener side by side. The second interface has one method, onPayInitiated(), and its doc says the pay button calls it when a payment starts so the widget can write its method's parameters into the order. PaymentActionListener is a different contract. The trailing "2" suggests a version or extension of PaymentActionListener, which it is not. That makes it easy to wire a widget to the wrong one, or to fail to see why both are needed. I am naming the interface after the callback it carries rather than folding it into PaymentActionListener, because the two have separate roles. PaymentMethodBottomWidget, for example, holds them as separate fields, orderCallback and multiModelUpdateListener.

This is a pure rename, so every place that uses the name has to change with it. That covers the interface file in com.fsn.payments.payment, the orderCallback field type in PaymentMethodBottomWidget, and every implementer in both Kotlin and Java: the ZestMoney, CredPay, Simpl, card, cash, UPI and net-banking widgets and CashPaymentOrderProcessor. onPayInitiated() keeps its signature, so no method bodies change. I still need to search the rest of the project, including any remaining Java files, test doubles and proguard rules, for the old name. There is no new behaviour to test, so a clean compile is the real check. Existing tests that fire the pay button should still reach onPayInitiated() on the selected widget.